The add-device-by-input screen fills in the device name through its own helper, while other screens that add devices from a serial number use a different one. The suggested default name should come from the one shared default-name routine, so that every add path shows the same default name.

In this activity, `AppUtils.getDevNameBySn` fills `deviceNameEdit` in three places. One is the split `infos` string, where `infos[0]` is the serial. One is the parsed QR path that sets `sn`, user and password. The last is the plain-text path taken when `AppUtils.isDeviceSn(result.toLowerCase())` holds. The device list code does something similar when it adds a device by serial, but it goes through `AppUtils.getDefaultName`, and that code is moving to `AppUtils.getDefaultDevName`. If this screen keeps its own helper, two paths that exist to suggest a name from a serial can drift apart.

I am calling `getDefaultDevName` with the same argument at each of the three sites. The plain-text branch still passes the lowercased result. The serial, user, password and scan-state handling stay as they are. I still need to check whether `getDevNameBySn` has other callers or can be removed, and whether `getDefaultDevName` behaves the same for empty or unusual serials. A test should check that all three input paths put the same suggested name in `deviceNameEdit` that the device list produces for the same serial.